An Infrastructure View dashboard widget set to both a business view and a logical group does not list its device categories. Its data request fails or returns nothing, even when matching devices exist. A widget scoped that way should list the categories of the devices in that view, just as it does when only one of the two is set. A failure while hiding widget details should also be reported instead of being silently dropped.

In InfrastructureView, the prepared statement's parameters are bound in two passes that must follow the order of the placeholders in the query. Each pass binds the customer id if there is one. Then, whenever wParams.logicalGroupId is non-zero, it binds one id per selected group. After that come the business view name and the user name. The query building probably adds the logical-group placeholders only when no business view is chosen. I still need to check that against getLogicalGroupQuery and its caller. If so, a widget with both bview and a logical group gets extra binds. That shifts every later value out of position, which either breaks the statement or filters on the wrong values.

The smallest fix is to make the binding condition match the query condition. Group ids should be bound only when bview is null and logicalGroupId is non-zero. I also want to rewrite the bind-order comment so it says the group ids and the business view are alternatives. I prefer this over changing the query to honour both filters, because that would change what the widget shows rather than fixing the mismatch. Separately, the hide path catches DataAccessException and builds a WidgetException without throwing it. I intend to throw it so the error reaches the caller.

The test needs to cover the combined case end to end. It creates a dashboard, places an InfrastructureView widget and adds a Server device. It then updates the widget with catIdSorted, a bview set to the device's MO id, and logicalGroup 1. Finally it asserts that getWidgetData returns a non-empty WidgetData array. The device is removed in a finally block so later tests are not affected.